In the opened-plan tab list, tabs are laid out three per row, but only the first tab in each row gets the 10dp right margin. The second and third sit flush together, so spacing is uneven. The first two tabs should each have the gap, and the last in the row should have none.

In the adapter's bind step, each item's root_layout gets a fixed width, itemWidth, and a right margin. The current condition, bindingAdapterPosition % 3 == 0, applies the margin only at positions 0, 3, 6 and so on. That leaves no gap between the second and third tab of every row. The intent is a three-column layout where the gap sits between columns but not after the last one. So the margin belongs on remainders 0 and 1, and it should be dropped only on remainder 2. Writing this as % 3 != 2 states the rule directly.

I keep itemWidth and margin as they are. The item width is probably already computed to leave room for two gaps across three columns, but that calculation still needs a look to confirm the row fits. Because it keys off bindingAdapterPosition, a row that ends early with one or two items still gets right margins on those items, which is harmless. A test should check the right margin for positions 0 through 5: margin, margin, 0, repeating.